Several Robolectric tests reach a screen by the same route from the app's start: enter the main screen, switch to the 我的 tab, clear the storage-permission request, tap a row, and follow the started activity. Each test copies these steps by hand, and some copies have drifted. The monitor-center tests skip the route altogether and build the activity directly. Every test should reach its screen the way a user does, through one shared and consistent route.

In this speaker test, and in RobotAddTest's openKinds, the route is spelled out step by step. The test calls enterMain, taps 我的, idles the main looper, clears the next started activities (the storage permission the main screen asks for), taps AI管家 and follows. SanhengTest does the same without the clear step. The monitor-center, doorbell and camera tests build MonitorCenterActivity straight through Robolectric.buildActivity, and the doorbell and camera tests sign in through FamilyTestSupport. So those tests never pass through the mine tab at all. The copies are near-identical but not the same, and Sanheng lacks the clear step. I will put the sequence into Screens as one helper that takes the backend and the row text and returns the followed activity. I will keep the clear step inside it, because the main screen asks for the storage permission.

In this file, the call site collapses to one call with "AI管家". The imports of enterMain and MainActivity go away, and follow stays because the test still uses it after tapping a robot. The helper taps on main.getWindow().getDecorView() directly, since the screen() method is local to each test. The tests still need to show the same things: the robot list shows both robots with 设备在线 and 设备离线. In CameraAddTest, the centerPage controller that the test used for newIntent goes away, so that path needs another way to deliver the intent. It probably goes through InstrumentationRegistry, which still needs a look.